The pay-order info callback is out of step with the action base class it extends. The sibling actions (the authentic-status callback and the union command) are moving to the base action's current names for the execution hook and the parameter accessors, and this callback still uses the old ones. That means it either fails to build or its execution hook is no longer the one the base class runs. It should follow the same conventions as its siblings and keep building the same pay order from the callback's parameters, so the payment flow behaves exactly as it does today.

Today `createPayInfo` reads `resultCode` with `getParam`. Only when that value equals "0" (and `TextUtils.equals` treats null as unequal) does it fill a `PayOrder.Builder` from named parameters. Some keys do not match the setter names: `productDesc` feeds the description, `orderAmount` the price and `vivoSignature` the signature. `subPkgName` is fixed to "com.vivo.game". The override is `execute(Context, boolean)`, which calls `createPayInfo` and forwards the result, null included. The sibling actions are switching to `doExec` as the hook, `get` for reading and `put` for writing. This file is probably the remaining holdout in that family.

The fix is a rename only: `execute` becomes `doExec`, and every `getParam` becomes `get`. I am not adding a bridge method that keeps `execute` and delegates to it, and I am not keeping a `getParam` alias in the base class. That would leave two names for one concept, and the siblings have already dropped the old names. I keep `@Override` on the hook so the compiler catches a mismatch with the base signature. No parameter key, builder call or the fixed `subPkgName` value changes. Neither does the null-forwarding path when `resultCode` is missing or not "0", nor the log message. The filler calls to `hashKey` and `checkPolicy` stay where they are. I still need to check that `get` in the base class returns a String, like `getParam` did, so the builder setters accept it unchanged.

Other callers may still refer to `execute` or `getParam` on this class, and those need a look. A test should build the callback with `resultCode` "0" and each parameter set, run `doExec`, and confirm the order carries the mapped description, price and signature, plus the fixed `subPkgName` and the `payOperationType` extra. A second case should set `resultCode` to something else, or leave it unset, and confirm that null is forwarded.